The template-import tests (download template, background import, poll, cancel under nocode_sys/common) call ImportDataServiceImpl directly, with a hand-built save param. That skips the servlet, the common service's tail routing and the real request handling, so a break in any of them would not show up. The tests should make these calls the way a client does, as HTTP requests to /nocode/v2/nocode_sys/common/import/..., and still check the same results. That keeps them in step with the other common-service tests.

Right now ImportDataServiceTest holds its own ImportDataServiceImpl and passes it to the shared call helper in CustomImportServiceTest. That helper checks service.match on the tail, builds a RestApiSaveParam with a RestApiRequest, sets appNumber "nocode_sys" and formId "common", runs execute, and converts the answer to JSON. So the test runs the service in isolation. It assumes the common service would route the tail to this implementation and build the param the same way, but it never checks either. The neighbouring common tests are moving to client-style calls through RestApiClient, and the shared call helper now POSTs {data: [data]} to /nocode/v2/nocode_sys/common/{tail} as the administrator. It returns the answer with an "http" entry.

That leaves this file with a small job. I drop the service field and pass only the tail and the map to call, for downloadTemplate, importdata, poll and cancel. The request now goes over a client path that can throw checked exceptions, so importData and finished have to declare throws Exception rather than nothing or InterruptedException. Since data() still unwraps the payload, the assertions stay as they are: the template URL read from "templateUrl", the polled "progress" reaching 100, and cancel returning status "1". I keep the tests as the administrator, as before. Routing each action to a particular user is not part of this.

The test should keep checking the same things. The filled template imports. Polling stops once progress hits 100 within the 300 tries. Cancelling a 1500-copy import leaves fewer than 3 + 1500 records. If the routing sends import/... somewhere else, or the body comes through in a different shape, these tests should now fail where before they passed.